Deleting a comment on the comment listing screen removes the row whenever the server answers at all, even when it refuses the delete, for example on another parent's comment. The list then misleads the user. The row should disappear only when the server confirms the delete.

Today, in onSuccess, any non-empty result goes straight to list.remove(positions) and commentListAdapter.notifyDataSetChanged(). Only after that is the JSON parsed and TAG_RESULT checked. A "1" only decrements startindex. So a refusal still drops the row locally, while the comment survives on the server and comes back on reload. Paging already trusts the confirmation. The row removal should use the same check. I'll move the remove and notify calls inside the existing "1" branch, next to startindex--. Failures then leave the list untouched, the same as onFailure does. A malformed body now throws before anything is removed and lands in the catch, which is probably fine.

PostListFragment has the same pattern, remove first and check after, so it needs the same fix. Tests should pin down that a refused delete keeps the row visible. One case is another parent's comment. The other is a post reassigned to a different author just before confirming. A confirmed delete should still remove the row.